Drag-driven text selection keeps its drag positions in the project's own offset wrapper instead of Compose's standard `Offset`. The selection view model exposes the current drag position, and other gesture and drawing code passes offsets around as well, so the two types end up side by side. Values then need converting or casting, and a mismatch breaks the build or throws a cast failure. The drag observer should store and read positions as plain `androidx.compose.ui.geometry.Offset`. Starting a drag, accumulating movement and updating the selection must behave exactly as they do now.

At present, when a segment starts, the observer resets the handle state and records `dragStartPosition`. It then wraps the start position in `new OffsetValue(...)` and writes it into `currentDragPosition`, which is a `MutableState`. Finally it zeroes `dragTotalDistance`. In `onBuffer`, each playback delta is added to `dragTotalDistance` through `OffsetValue.plus`. The sum of that total and the start position is wrapped again and stored. The current position is then read back through `getCurrentDragPosition()`, null-checked with `getClass()`, and its packed `value` is passed to the layout's `isPositionOnText` and `getOffsetForPosition`, and to `updateSelection`.

The trouble is that `OffsetValue` duplicates what Compose's `Offset` already is: a boxed packed long. Since the selection state now deals in `Offset`, this observer has to follow. Otherwise the value it writes into `currentDragPosition` and the type it reads back from `getCurrentDragPosition()` no longer line up. Other places are moving the same way. The pinch-zoom callback now hands a boxed `Offset` to its `Function1`. The content lambda casts its argument to `Offset`.

I will not call an `Offset` constructor from Java. Instead I box through one helper, `ValueBoxes.boxOffset`, and do arithmetic on the raw longs through `Offsets.plus`. `Offset` is a Kotlin value class, so boxing it from Java is awkward at best. One shared boxing point keeps every call site the same, and the other call sites use the same helper. The running total and the start position stay as packed longs, with x as float bits in the high 32 bits and y in the low bits. Only the value pushed into `MutableState` is boxed, so the per-event work stays the same apart from that one box.

For edge cases: `dragTotalDistance = 0L` is still the packed zero offset, so the first delta starts from the start position. The `getClass()` null checks stay in place, which means a missing current position still fails fast, just as it does now. The control flow inside `computeRange` does not change. Where it is consulted, the drag-start range's high 32 bits still give the start offset. Off-text drags without a start selection still pick `FALLBACK_TYPE_0` or `FALLBACK_TYPE_2`, depending on whether the end lands on the same original offset. The early return for a move that stays on the same offset is untouched.

Elsewhere, `SelectionViewModel` probably needs its `currentDragPosition` state and `getCurrentDragPosition()` retyped to `Offset`, and I still need to check its other readers. The haze drawing code drops `OffsetValue.isEqual(x, 0L)` in favour of a raw `== 0L` comparison. That compares bits, so a negative-zero component would count as non-zero. That code only runs after a finiteness check, but I still want to see what `isEqual` did before I rely on it. Once nothing references `OffsetValue`, it can probably go.

A test should start a drag at a known position and assert that `currentDragPosition` holds an `Offset` equal to it. It should then feed several `onBuffer` deltas and check that the stored position equals the start plus their sum. It should also check that `updateSelection` receives that packed value. Two more cases: a move that resolves to the same text offset without a start selection leaves the selection alone, and an off-text drag picks the expected fallback resolver.